WorkScheduleManager no longer builds against the rest of the work scheduler code. It still refers to older names for the status data store, the boot-time and event protos, the proto builders, the period fields, the toggle types and the coroutine helper, and these no longer match what the surrounding code provides. I want the manager to compile against the current APIs with its behaviour unchanged: same session-timeout check, same alarm and end-of-session notification scheduling, same schedule-update decisions. Until it builds, the work profile schedule feature cannot ship.

The manager's logic is sound; what has drifted is the vocabulary around it. The status is read through `statusRepository.getData(scheduler.statusFlow, FetchPolicy.DONT_CARE)` on a `DataStoreProvider3`. The stored session record is decoded with `DeltaCountProto`, `DurationUtils.durationFromProto` and `parseEventInfo`. Builders come from `createBuilder()`. Background work goes through `CoroutineLauncher2.runInContext`. Periods are read through `workProfileEnabled`, `getRangeStart()`, `getRangeEnd()` and `getEndWithExtension()`. None of these match the current types, so I am re-pointing each reference, not rewriting any flow.

In `parseStatus` the check stays the same. If bit 1 of `tag_` is set, I take the stored monotonic time (now `MonotonicTimeMessage`), and it only counts when its `bootCount` equals the current boot count and `uptime.minus(duration)` compares below `sessionDuration`. Only then is the event proto (now `LogEventProto`, read through `fromEventProto`) returned. Otherwise the result is null. The boot-count field was previously read as `count`, so I need to make sure I use the field that actually holds the boot count, not a look-alike. In `toProto` and the end-of-session intent, builders now come from `newBuilderForType()` cast to `ProtoBuilder`. That matches how the newer builder helpers such as `ProtoDsl` and `RootEnvelopeBuilder` work: call `ensureMutable()`, write the underscored field, then OR in the presence bit. The `ComplexRefMessage` action must still carry `config_` with bit 1 and `target_` with bit 2, and it is still attached under "EXTRA_WORK_SCHEDULER_ACTION". The helper that attaches it is now `Assertions.putProtoExtra`.

For the coroutine helper I am using `withContext(backgroundContext, …)` directly, with the task lambdas cast to `suspend CoroutineScope.() -> Any?`. A thin wrapper would be another option, but it would just be a second name for the same call. `runInBackground` keeps casting the result to Boolean. `runOnDispatcher` needs a real generic `kotlin.Function2<*, *, *>` parameter, because the bare `Function2` lacks the type arguments Kotlin requires there.

In `updateSchedule` the toggle type is now `WindDownComposables`, with `periodAt` on it. The singleton cases are referenced as `UpdatePeriodNone.INSTANCE` and `UpdatePeriodDefault.INSTANCE`, and the identity comparisons (`===`) have to use the same instances or those branches would never match. The fall-through for an unknown type throws `NoWhenBranchMatchedException`, the standard choice for an exhaustive branch. The stored period comes from `toPeriodRange`, and the range accessors become `start`, `end` and `extendedEnd`. The extension check still copies the stored range with its end moved to the extended end, through `copy$default` with mask 1. The refreshed-status check reads `version_` bit 4 like the other reads in the file.

Beyond this file, the status store changes to `SettingsDataStore`, whose `getData` shares a running fetch per content key under DONT_CARE and drops the entry once the fetch finishes. The scheduler member names also change to `workProfileFlow` and `prefStore`. The scheduler class and the period type still need a look to confirm those members exist under exactly these names.

Tests should pin down the following. `parseStatus` returns null when bit 1 is unset, when the boot count differs, or when the elapsed uptime is not below `sessionDuration`. It returns the event when all three pass. `toProto` round-trips through `parseStatus`. The end-notification action has both presence bits set. `updateSchedule` reaches the None, Default, UpdatePeriod and status-and-period branches for statuses built to hit each one. That last point matters most, since the `INSTANCE` identity checks are easy to get wrong silently.